The remembered-users sign-in screen (LG-3) gives no way to reach the login help pages. Someone stuck there cannot open login problems, contact us or the privacy and security page without first leaving for another screen. Those three links should appear on that screen and open their pages. Going back from a help page should return to the remembered-users list, not the landing screen, so the user keeps their place.

Today the help-screen tests jump straight to a destination. loginProblemsBackButtonReturns navigates to login_problems_fragment from a fresh start, so pressing back_button lands on landing_fragment. termsAndPrivacyShowTheirPagesAndAskBeforeALinkLeaves navigates directly to privacy_and_security_fragment. No test shows that a user on sign_in_users_fragment can reach any of these pages, and the screen has no views for it. Its binding only exposes user_list and footer_actions, the footer holding the help and add-user buttons.

I want three text links on the remembered-users layout: contact_us_link, login_problems_link and privacy_link. The binding has to pick them up, and SignInUsersFragment sets their click listeners next to the existing footer handlers. The footer help button uses navigate with an action id. For these links I plan to reuse the shared click handler classes (FragmentClickHandler, ClickListener, ViewClickListener), each built with a numeric code and the fragment. What each code resolves to is unclear to me, so I still need to confirm that 12, 14 and 20 lead to contact_us_login_fragment, login_problems_fragment and the privacy page.

The tests should drive the real path. I'll rename the login-problems test. It opens sign_in_users_fragment, clicks login_problems_link and expects login_problems_fragment. After back_button it expects sign_in_users_fragment again, which pins the back stack. Then it clicks contact_us_link and expects contact_us_login_fragment. The privacy test should reach its web views by clicking privacy_link, and its WebView checks stay as they are. The class comment should now also cover LG-3's links.